The GraphQL response adapters build their field-name lists through a helper class from an unclearly named package, `df.Lists`, not through the standard Kotlin collections API. We want these adapters to depend on the standard library instead, so they are clearer and easier to maintain.

In this adapter, both nested adapters fill `RESPONSE_NAMES` in a static block by calling `Lists.listOf` from `df.Lists`. The unit/value adapter passes "unit" and "value". The other passes "serviceRequestId" and "radius". The same helper appears in the sibling adapters under several names: `listOf`, `asList` and `singletonOf`. So one job is spread across an oddly named helper with an inconsistent surface. Kotlin's `CollectionsKt.listOf` already builds these immutable name lists. I will switch the import and both calls to it, and make the same change in the related adapters and the selections class that passes an argument array.

The order of each list must stay exactly as it is. `fromJson` maps each position to a case number, and the comment here says radius is index 1 and is read in the final else. Moving a name would put values in the wrong fields. Once every caller is migrated, I still need to check whether `df.Lists` is used anywhere else. A test should parse a sample payload and confirm that serviceRequestId and radius, including unit and value, end up in the right fields.